The Wi-Fi tests wait on background work with fixed sleeps, idle durations and hand-rolled polling loops. These either waste time or flake when the machine is slow, and they fail silently rather than saying what never happened. The waits should be condition-based, with a clear failure message.

In WifiTestHost, after adding the fragment, I poll up to 200 times. Each pass sleeps 10 ms and calls idle(0) until the adapter's items are non-null, then idles once more. If the list never arrives, the loop just ends. The failure then surfaces later as a null dereference or a wrong assertion, with nothing saying what was awaited. The other Wi-Fi tests have the same pattern in different shapes: a bare 2300 ms sleep for the status panel, a 100-iteration dialog loop, and idle(3000) or idle(500) hoping an animation or click has finished.

HomeEarningHost probably already has a waitFor helper that takes a description and a condition. I'd rather reuse it than write another loop here, so every test fails the same way and names what it was waiting for. I still need to check how it pumps the main looper, because the list is handed back through it. WifiToolsTest's play then waits on isFinishing and can return void. The tests themselves pin this down: each must pass without fixed delays.